The settings screen's shortcut to notification settings opens the system page for a hard-coded "com.example.app" package. It does not open the page for the app that is actually installed. Tapping it should open the notification or app-details page for the running app on every Android version.

Right now the SettingsFragment builds an intent that branches on SDK level. On 8.0 and newer it uses ACTION_APP_NOTIFICATION_SETTINGS and puts "com.example.app" into EXTRA_APP_PACKAGE. On older releases it uses ACTION_APPLICATION_DETAILS_SETTINGS with the data URI "package:com.example.app". That literal is probably a leftover placeholder. Whenever the real application ID differs, and build variants with an ID suffix would also differ, the system shows the wrong app's page or an error.

I'll derive the package from requireContext().packageName in both branches. That value is the runtime application ID, so it follows variants and needs no constant to maintain. BuildConfig.APPLICATION_ID would also work, but the context value needs no build-config dependency. requireContext() throws if the fragment is detached, which is acceptable because this code runs from a user action on a visible preference. A test should check that the intent carries the context's package name under both SDK branches.